The glow-effect surface hands its content color and elevation locals to its children through a project-local helper, AppUtils.provideLocals, instead of the standard Compose runtime provider. Other composables are moving to the standard API too. This one should do the same, with unchanged behavior, so that call sites stay consistent and easier to follow.

In GlowEffects, the composable builds a providedValues array. The first entry comes from ConfigDefaults.DEFAULT_CONFIG and wraps the content color in a ColorUtils. The second is localElevation.provides(...), an ElevationValue that adds 0.0f to the consumed elevation. The array and the np.D-wrapped p17 content lambda then go to AppUtils.provideLocals with changed flags of 48. That wrapper probably just forwards to the runtime provider, but it hides the real API behind an unclear name.

I plan to call CompositionLocalKt.CompositionLocalProvider directly with the same array, content lambda, composer and flag value 48, and to add the import. I'm not reshaping the arguments, so the group structure and the skipping flags stay the same. In SetUtils, provideLocal is being swapped the same way for the single-value overload. Whether AppUtils can drop these wrappers once no callers remain still needs a check. A test should confirm that children still read the provided content color and elevation.